The view binding for the artist detail screen does not meet the standard AndroidX view binding contract. It implements an interface with an unclear name, finds children through an equally unclear helper, and reads ids from `R.ViewIds`. Code that expects a regular `ViewBinding` cannot accept it or ask it for its root. The binding should behave as a normal AndroidX view binding, with its root view exposed, while its lookup and failure behaviour stays the same.

Today `FragmentArtistDetailBinding` implements `a_2` from `h5`. The binding keeps `root`, `list` and `progressBar` as public fields, but nothing exposes the root through an interface method. In `bind`, it calls `b_2.K(id, rootView)` for each child and takes the ids from `R.ViewIds.list` and `R.ViewIds.progressBar`. I can't tell what `a_2` or `b_2.K` promise, so I would rather depend on the documented types. I'll implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return the existing `root` field, typed as `ConstraintLayout`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and ids will come from `R.id`, the usual place for view ids. The `R.ViewIds` references probably need to go anyway. I could keep the old interface and add a root method to it, but that leaves callers tied to a type whose meaning is unclear.

The behaviour to keep is the ordering. `list` is checked first and `progressBar` second. `id` always holds the last id looked up, so the first missing view is the one named in the `NullPointerException`. A root that isn't a `ConstraintLayout` still throws `ClassCastException`. The other binding classes in this package need the same conversion so callers can treat them uniformly. Tests should check three things: `bind` on a layout without `list` names `list`, `getRoot()` returns the same view that was passed to `bind`, and the binding can be assigned to `ViewBinding`.